The deep-link observer has fallen behind the app's shared code. The response model is now generic, the main activity's navigation helpers are called differently, and the resource status enum has a different name for the finished state. So this observer probably no longer builds. Bring it in line so that deep links still open product details, tag and category listings, info pages and the cart, and so the loader still hides when a request finishes.

Right now the observer casts `t.data` to a raw `ResponseModel`. It navigates through activity-style calls such as `activity.openProductDetails(product = …)`, `activity.openProductsCategory(tagId = …)` and `activity.openPageInfo(pageIdentifier = …)`, and it hides the loader on `ResourceStatus.EMPTY`. The rest of the project has moved on. The sibling deep-link coroutine now calls `MainActivity.fetchProducts(this, …)` and `MainActivity.openBrandDetails(this@…, …)`. The brand handler casts to `ResponseModel<*>` and switches on `ResourceStatus`. This file needs the same treatment.

For the casts I'll use `castOrNull<ResponseModel<*>>()`, not a concrete type argument. The payload differs by branch (`ProductDetails` when `linkType == 0`, `JsonObject` otherwise), and each branch already narrows `response.data` itself. A star projection keeps the existing behaviour where a payload of the wrong type does nothing instead of throwing. Navigation becomes `MainActivity.openProductDetails(activity, product = it)`, `MainActivity.openPageInfo(activity, id.toString())` and `MainActivity.openProductsCategory(activity, …)`. The "tags" link passes `item_id = id` and "category" passes `category_id = id.toString()`. I should confirm that `item_id` really is the tag filter in that helper, because the name alone doesn't make it obvious.

The status branch switches to `ResourceStatus.DONE` and still dispatches `HideLoader`. If `EMPTY` still exists and is emitted somewhere, it would now fall into the `else` branch, so that needs a look. The cart branch and the error toast stay as they are. Tests should check these cases: a `ProductDetails` payload opens details; a mismatched payload is ignored; each of "tags", "p" and "category" reaches the right helper with the right id; and `DONE` hides the loader.